In the test secondLaunchGoesHomeAndLoginScreenSignsInWithRefreshToken, the simulated "new process" leaves the first run's home screen alive. Its pending device-list requests can therefore leak into the refresh-token sign-in that follows, which makes the test unreliable. Every earlier home screen should be torn down first.

Right now the test signs in through LoginActivity. Sign-in probably starts a HomeActivity that becomes lastStarted. The test then clears is_first_launch, starts SplashActivity and follows it to a second HomeActivity. When it simulates the new process, it pauses, stops and destroys only lastStarted, which is that second home screen. The comment claims the first run's home screen is gone, but nothing destroys it. That activity's device-list requests can still be queued when the main looper is idled and LoginBusiness is reset, so they may run against the state of the refresh-token login.

I'll capture lastStarted right after signIn as firstHome, since signIn probably leaves lastStarted pointing at that home controller; this assumption still needs a check. Then I'll destroy it along with the second one, before idling the looper. Destroying firstHome last is fine because both are torn down before the idle. I'll update the comment to say "earlier home screens". What should be pinned down is that no leftover requests from either home screen affect the refresh-token sign-in.